Once the print tasks list is refreshed or invalidated, the screen stops getting loading and error updates. The pager builds a new paging source, but the UI is still watching the first source's state. Loading and error indicators should keep working across refreshes, not only on the first load.

Right now PrintTasksDataSource creates its own loadingState MutableLiveData. The repository builds one source and passes it to PagingUtils.createPagedList, and the RetryListing probably exposes that instance's loadingState. PagingSource instances are single-use, so after invalidation the pager needs a new source. That new one posts to a LiveData nobody observes, and refresh and retry keep acting on the old, dead source. Rebuilding the listing on each invalidation would also mean re-subscribing the UI, which is heavier than needed.

My approach is an optional `previous` constructor parameter. When it is given, the new source reuses the previous source's loadingState instead of creating its own, so every later source posts to the same LiveData. The repository holds a `var dataSource` and hands createPagedList a factory that builds each new source from the current one and reassigns it. That way refresh and retry reach the live source, and the first LiveData stays the one observed. The other data sources need the same treatment for their state and count LiveData.

A test should check that a source made after invalidation updates the original loadingState. It should also check that retry calls the newest source.